On the organisation settings screen, the webhook URL field is always empty when the screen opens, even when a URL is already saved. An owner who comes back and presses Save without retyping it probably clears the saved webhook. The field should show the saved URL once the organisation has loaded, and saving again should keep it. Separately, after creating an API key, pressing Done on the dialog that shows the new key does not just close it; it seems to open the add-member dialog instead. Done should simply close the dialog.

In OrdersScreen, the state that backs the webhook field, `filter`, is created as `state("")`. Nothing copies the saved URL from the loaded `ListsResult` into it. On every visit the field starts blank, and a Save sends that blank value. I want the field to start null, so "not filled yet" is different from "the user emptied it". A LaunchedEffect keyed on the loaded result (`handle.state` as a ReadyState's items, cast to ListsResult) will then put the saved URL into it. `DefaultCompanySelector(loaded, filter, null)` is the effect body I pass in. Because the key is the loaded result, the effect runs once on first composition while the key is still null, again when the load finishes, and again after a reload. After a save, the value it writes back is the URL that was just saved, so that should be harmless. One case still needs a look: if someone types into the field before the load completes, the effect probably should not overwrite what they typed.

The dialog problem is in orgDialog. Its `open` state is compared by value in a `when`, and the add-member branch matches `true`. The Done button in the show-key branch uses `StateSetter(open, 27)`, which is the members' add-button setter, rather than `close` (`StateSetter(open, 16)`). So Done opens the add-member dialog instead of closing. I will switch Done to `close`. I also want the add-member dialog to be chosen by a named value instead of a bare boolean, and `SecretHidden.INSTANCE` is available for that. Its doc comment needs to say it now means the add-member dialog is open. Setter 27 has to produce that value, and the KDoc for orgDialog should name it instead of TRUE.

The tests should cover three things. First, after sending a test alert, going back and reopening the organisation shows the saved URL in the Webhook URL field. Second, pressing Save again leaves `getWebhookStatus` returning the same URL. Third, the existing member-add test should still reach the add-member dialog through the members' add button, now labelled "Add". The new viewer test covers other files, but it should still pass.